The Spotify playback code reaches the App Remote SDK through types and methods with unclear single-letter names, and subscribes to player state and context by passing raw protocol URI strings with result classes. This makes the connection listener, the subscription listeners and the skip, seek and content callbacks hard to read, and it ties them to internals rather than the SDK's documented interface. I want this code to use the SDK's public connection, player and content APIs under their real names, with connection, reconnect and failure behaviour exactly as it is today.

Today `PlayerConnectionListener` implements an interface with an unclear name and overrides `b(remote)` and `a(Throwable)`. On a non-null remote, and only while `controller.playerApi` is still null, it takes `remote.d` as the player API. It then reads `controller.appRemote`, not the passed remote, and subscribes to "com.spotify.current_context" with `PlayerContext.class`. Finally it subscribes to "com.spotify.player_state" with `PlayerState.class`, attaching `PlayerContextListener` and `PlayerStateListener` through `.f(...)`. After that block, `connectionResultAction` runs on every non-null connect. A null remote does nothing, and a failure also goes to `connectionResultAction`.

The problem is readability and coupling. Field access like `remote.d` and string-keyed calls skip the typed API that the SDK already provides. I could keep the raw calls and just rename the variables, but `subscribeToPlayerContext()` and `subscribeToPlayerState()` exist for exactly these URIs and result types, so moving to them removes the strings entirely. The listener then implements `Connector.ConnectionListener` with `onConnected` and `onFailure`, holds `SpotifyAppRemote` and `PlayerApi`, and attaches callbacks via `setEventCallback`.

I must keep the control flow identical. The null-remote early exit stays. The `playerApi == null` guard stays, so reconnects don't subscribe twice. The context subscription still goes through `controller.appRemote` with its null checks, while the state subscription still relies on `checkNotNull`. The result action still runs on every non-null connect.

This only works if the rest moves together. The controller's `playerApi` and `appRemote` fields probably need the new types, and that still needs a look. `PlayerContextListener` and `PlayerStateListener` become `Subscription.EventCallback` with `onEvent`. The skip, seek and content callbacks switch to `CallResult.ResultCallback` and the typed `skipNext`, `skipPrevious`, `seekTo`, `getRecommendedContentItems` and `getChildrenOfItem` calls. A test should pin down four things:
- a null remote invokes nothing;
- the first connect sets `playerApi` and registers both subscriptions;
- a second connect registers nothing new but still invokes `connectionResultAction`;
- `onFailure` still reaches `connectionResultAction`.